The binding inflaters find their child views through an unclear helper, `a_2.c`, which lives under a shimmer library package. That has nothing to do with view binding and makes the lookups hard to follow. The lookups should go through the standard view binding child lookup, so readers can tell what each one does. Behaviour should stay the same.

In ArtPreviewInflater, the root is cast to LinearLayout. Then cardPreview, placeholder and preview are each looked up with `a_2.c(view, id)` in nested null checks. Only cardPreview and preview end up in the ChipBinding. The helper's name says nothing about its job, and it comes from an unrelated package. A reader has to guess that it is a child-by-id lookup that returns null when the child is missing. `ViewBindings.findChildViewById` from androidx.viewbinding states that plainly and is the call view binding itself is built on. I am swapping the call rather than writing a local wrapper, because a wrapper would just keep an indirection that hides nothing useful. I keep the typed nullable declarations, so type inference on the generic call still yields MaterialCardView? and AppCompatImageView?.

The nesting order, the LinearLayout cast and what reaches ChipBinding all stay exactly as they are. The shimmer import goes and the viewbinding import comes in. The other inflaters (history, folder, prompt history, preview, explore) need the same swap so that no caller of `a_2.c` is left. I still need to check that the module depends on androidx.viewbinding. A test should inflate each layout and confirm that a missing required id still fails as before.